The local settings save routine names its per-entry toggle map "disabled", but the map it hands to ChaosConfig.apply probably holds enabled flags. Readers can easily invert the meaning. The name should match what the map holds, with no change in behaviour.

Right now save takes the common config as JSON, a Map<String, Boolean> called disabled, and a syncBorder flag. It builds a Runnable that applies the parsed config together with that map, then resyncs the border when an integrated server exists and syncBorder is set, and resyncs the scheduler timer when a ChaosServer is present. The map goes straight into ChaosConfig.apply. I believe apply reads it as enabled states, which would make "disabled" the wrong name, but I still need to check apply's parameter and how callers build the map before I rely on that.

The fix is a rename of the parameter and its one use inside the lambda to enabled. I am not inverting the values. The map is passed through untouched, so inverting them here would add a needless copy and could go wrong if apply and the callers already agree on enabled. Nothing else in the method changes, and the ordering comment stays accurate. Since behaviour is unchanged, a test should check that a true entry for a key still leaves that entry active after save runs.